With the Bome's Midi Translator controller map, notes 116, 117 and 118 do the same thing as note 115: each one raises the pitch value. A user who presses the "pitch down" button on deck 1 sees the pitch range go up, not down, and there is no way to bend a deck up or down from the controller. Note 116 should take the pitch range one step down (for deck 1, from 8 % to 6 %). Note 117 should bend the deck up and note 118 should bend it down. This applies on both channels the map listens to.

In the Bome translator keymap, each control is bound four times: note on and note off, each for MidiStroke(1, 0, …) and MidiStroke(2, 1, …). Note 115 maps to ACTION_SP_PITCH_VALUE_UP, which is correct. The three blocks after it, for notes 116, 117 and 118, are copies of that block. All three carry the comment "pitch value up" and all bind ACTION_SP_PITCH_VALUE_UP. The bug is plain copy-and-paste: the note numbers were changed but the action and the comment were not. As a result, four buttons on the controller all do the same thing.

The fix is to give each block its intended action. Note 116 gets ACTION_SP_PITCH_VALUE_DOWN, the counterpart to 115. Notes 117 and 118 get ACTION_SP_PITCH_BEND_UP and ACTION_SP_PITCH_BEND_DOWN. This matches the usual layout of range up/down next to bend up/down. I will use the existing ActionNames constants instead of adding anything new. I still need to check that those bend and value-down actions are registered and handled the same way as the up variant. I will also correct the comments so the next reader is not misled.

I could remap the notes in the Bome translator preset instead, but that would only move the problem around. This Java map is where the action names are decided, and the wrong values are here. Changing the note numbers would also break any preset users already have. So I keep the notes and change only the targets.

Edge cases: every block binds both NOTE_ON and NOTE_OFF to the same action. For a range step, that probably means one press triggers on both messages. For a bend, a "held" bend probably depends on the action itself telling press from release. I will keep the existing on/off pattern so the new bindings behave like the 115 binding. I will not change how MidiStroke events are dispatched here. The channel 2 / index 1 variants have to be fixed too, or deck 2 would stay wrong. Nothing else in this file needs to change. I should also check that no other keymap copied the same block, though that is outside this fix.

The regression test lives in BomeMidiTranslaterControllerTest. It chooses the "Bome's Midi Translator 1" device through ControllerFixture and loads a track on deck 1. It then asserts that SystemPreferences reports a pitch range of 8 for deck 1 before any input. After that it sends NOTE_ON with velocity 127 on channel 0 for note 116 and then note 118. It waits for the range to become 6 and for deck.getPitch() to go below zero. The test needs the new imports for assertEquals and SystemPreferences.

That test pins down two things the old map got wrong. Under the old map, 116 would have pushed the range up, not down to 6. Note 118 would never have produced a negative pitch. The test runs under a 180-second timeout and uses waitFor, because both effects reach the deck asynchronously through Swing. Note 117 and the second channel are not checked by this test, but they follow the same pattern as the cases it covers.